Two attribute bugs in UiElement. First, `borderColor` cannot take a colour written the way `color` and `bgColor` accept it: feeding it the `#ff0000` form that `readAttribute("color")` returns gives a wrong value. Second, absolute `https://` URLs get the base path prepended, which breaks secure image links. Both should behave consistently.

In the attribute setter, `color` and `bgColor` both go through `UiHelper.parseColor`. `borderColor` instead hand-parses the string with `Integer.parseInt(value.substring(2), 16)`, which assumes a two-character `0x`-style prefix. A `#ff0000` string has a one-character prefix. Chopping two characters drops the first hex digit, so the value comes out wrong. Copying a colour across with `applyAttribute("borderColor", readAttribute("color"))` therefore doesn't round-trip. I could widen the substring logic, but routing through `parseColor` keeps all three colour attributes on one parser. Any format it handles then works everywhere.

Separately, `resolveUrl` treats only `http://` and `/` as absolute. Anything else, including `https://`, gets `context.basePath` prepended. I'll add an `https://` check alongside the others. Null still returns null, and relative paths still get the base.

The test should pin down three things: copying `color` into `borderColor` yields `0xff0000`, the existing `borderColor` assertion still passes, and an `https://` URL comes back unchanged.